Several midware test classes each register an identical anonymous PackListenerManager listener just to collect sent packs into a list. Some of these filter by command set, and two of the callbacks are always empty. I want one shared way to record outgoing packs, optionally filtered, so the tests stop duplicating this boilerplate.

Right now FlightControllerAbstractionTest, in a static block, adds an anonymous PackListenerManager.PackListener. Its onPackSent appends every SentPack to the shared CopyOnWriteArrayList. Its onPackReceived and onCallback are empty. FlightControllerTest, GimbalTest, GimbalSettingsTest and HardwareConnectionManagerTest have the same listener. The two remote controller tests differ only in keeping packs whose cmdSet equals CmdSet.RC.value(). So the only real variation is the condition on the sent pack. I'll put a small static helper in dji.midware.data.manager.P3 that takes the target list and a Predicate<SentPack>, and registers a listener that does exactly what the old copies did. A subclass or a test rule would not work as well, because some tests register from a static initializer and others inside connect(), before the device connects. A plain static call fits both places.

Every caller has to be switched over. The PackListenerManager, DataPack and ReceivedPack imports then go away. Any other copies in tests not yet covered probably need the same edit. Behaviour has to stay the same. Unfiltered tests pass pack -> true. RC tests pass the cmdSet check, so their expectations stay unchanged. Registration timing matters: in connect() the call must stay after init() and before DeviceStandIn connects, or early packs would be missed. The existing tests passing unchanged is what pins this down.